The home screen's "Popular ski resorts" section doesn't work properly. It never shows the synced resorts that aren't favourites, so the user gets no recommendations. Tapping its header should show or hide the rows. That choice should be remembered: collapsed by default, while favourites start expanded. Each row should show how far the resort is from the device once a position is known, and tapping a row should open the resort's detail. The nearby section should list resorts nearest first. Without this, the home screen offers nothing beyond the user's own favourites.

Right now each section's state comes from SectionStateFactory, and all it can produce is the first "not loaded" value: buildState with no items, an empty favourite set, a blank ResortListPosition and hasMore false. The only thing that ever changes a section is ResortListWork. It casts viewModel.moreSection.value to a MutableStateFlow and writes in a list it is handed, again with an empty favourite set and whatever popularSection holds at that moment. So the recommended section depends on someone pushing results into it. Nothing ties it to the stored resorts, the favourites, the device position or an expanded flag, and the cast is fragile.

The fix is to stop pushing and derive each section from the flows the view model already has. I'll give SectionStateFactory a states() function that picks one of three flows by kind:
- **Kind 0, the favourites:** combines resortsState, the favourite ids from regionState, popularSection for the position, and favoritesFlow for the expanded flag.
- **Kind 1, the recommended resorts:** flattens the resorts of sectionsState and combines them with the same ids, the position and resortsFlow.
- **Kind 2, nearby:** merges the favourites and the recommended resorts and sorts them by distance from the known location.

A lazyState helper then wraps each flow in stateIn on viewModelScope with WhileSubscribed(5_000), seeded with the old "not loaded" value. That keeps the initial behaviour and lets the sections follow their data while they are shown. I'd rather do this than keep writing into a MutableStateFlow, because a pushed value can't react later when a favourite is added or the preference changes.

ResortListWork becomes the handler for the section signal. When it receives RecommendedToggled, it edits the DataStore so that ResortListKeys.resortsKey holds the new expanded value, and the recommended state picks that up through resortsFlow. Storing the flag this way means the choice survives restarts. It also means I don't need a second in-memory flag that could drift from the stored one. Favourites read favoritesKey, but only the recommended toggle is written here; the favourites header's handling needs a separate look.

There are several edge cases:
- **Unset preference:** favourites default to expanded and recommended to collapsed, via expanded ?: true and ?: false.
- **Empty section list:** an empty sectionsState maps to null rather than an empty list, so the section stays "not loaded" instead of showing as empty.
- **Nearby before data arrives:** it stays null until a location exists and at least one of the two lists has arrived.
- **Missing coordinates:** distanceTo returns Float.MAX_VALUE for a resort without latitude or longitude, so it sorts last. The row only shows a distance when both the position and the coordinates are present.
- **Favourites among recommendations:** the recommended list should not repeat favourites. I'm relying on sectionsState already excluding them, and that still needs checking.

Other code has to change with this. The view model must expose snowReportSource, resortsState, regionState, resortsFlow and favoritesFlow instead of keeping them private. RecommendedToggled must also be a ResortResult so it can travel through the signal. StartScreen must forward that event to skiResorts.moreSectionSignal. The favourites row builder should render the distance under the resort name, sharing distanceTo.

A Robolectric test should cover the full flow:
- grant the location permission, simulate a GPS fix, and add one favourite (Seetal);
- check that "Popular ski resorts" appears with the favourite visible and the recommended rows hidden;
- tap the header and check that recommended resorts appear below it with a formatted distance, and that the favourite is not listed twice;
- collapse, expand again, then tap Hochalm and check that its detail opens.